When I open one of my spoken times of day for editing from the notice and voice settings, and the screen is rebuilt while the edit dialog is up (for example after a rotation or when the system restores the app), the dialog comes back without the period it was showing. It can even fail, because it expects that period to be there. The dialog should reappear with the same period, with its name and times, and in the same add or edit mode, so I can carry on where I stopped.

SpokenPeriodDialog gets its SpokenPeriod through setPeriod before its view is created. Its own class comment says updateViews and every click handler dereference period with no null check. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument constructor, and nobody calls setPeriod again. So period is null when the view is bound, which probably crashes or shows an empty dialog. The adding flag, which says whether we are adding a new period or editing one, is lost in the same way.

The fix is to keep both values in the fragment's saved state. I write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so period is in place before updateViews runs. I could pass the period as fragment arguments instead, but setPeriod is the existing entry point and callers use it. Saving state fits it without touching any caller. SpokenPeriod is not Parcelable as far as I know, so I turn it into a JSON string with Gson. That needs a Gson import, two key constants, and a line added to the class comment about the saved state. If period is null when saving, Gson writes "null", and reading that back gives null again. Nothing gets worse than it is today, but it does not fix that case either.

In the test class, I add a Robolectric test that follows the real route. It signs in on MainActivity, opens the "my" tab, taps notice_and_voice, and starts NoticeAndVoiceActivity. Then it taps spoken_period_layout, finds the RecyclerView inside the design_bottom_sheet of the latest dialog, waits until it has children, and taps the first row. The expected name comes from SpokenPeriodManager.getPeriods().get(0).getName().

Then I recreate the controller. The test checks that a SpokenPeriodDialog is shown on the new activity and that its period_name TextView shows that name. That proves the period survived the rebuild and was bound to the view. The test needs new imports for ViewGroup, NoticeAndVoiceActivity and SpokenPeriodManager.